The DNS resolver's names no longer match what the code does, and that makes its timing behaviour hard to follow. The handler called "main" runs the blocking lookups on a worker looper. The handler called "worker" delivers the timeout answers. Several values called "host" actually carry the full URL string that the callback gets back. An accessor called a timestamp returns a delay. Please rename these so each name states its role: lookup versus timeout handler, URL versus parsed host, delay versus time. Behaviour must not change. Callers and callback implementations should need no changes beyond reading clearer names.

DnsResolver has two handlers. One is mainHandler, built on ObjectUtils.getWorkerLooper(). resolveAsync posts a ResolveTask to it, and that task runs the blocking resolve. The other is workerHandler, built on getLooper(). resolve posts a delayed CallbackTask to it so the callback can get cached addresses if the lookup is still running after delayMillis. The comments already say lookups run on one and timeout answers on the other. The names point the wrong way, though: "main" sits on a worker looper, and "worker" is the timeout side. I want to rename them lookupHandler and timeoutHandler, and their static accessors getLookupHandler and getTimeoutHandler, so the roles read straight from the code.

The second problem is the host and URL naming. resolveAsync takes a parameter named host. resolve names the same value str and parses it as a URI. Only NetworkUtils.getUriHost of that URI is the cache key and the lookup argument, and that value carries the unclear name aDomain. The callback gets the original string, but DnsCallback.onResolved names that argument host. So I'll call the incoming string url everywhere it flows: resolveAsync, resolve, the ResolveTask and CallbackTask fields and constructors, their getUrl accessors, and the onResolved parameter. The parsed value becomes host. This matches the existing doc comment, which says only the host is the cache key and the callback gets the original string.

In ResolveTask, getTimestamp returns delayMillis. Its doc comment even warns that it is a delay and not a time. I'd rather fix the name, getDelayMillis, than keep the warning. getOuterResolver becomes getResolver. CallbackTask's locals aCallback, aHost and aCacheEntry get descriptive names. I thought about only fixing the comments, but the comments are already right and the names are what mislead. Renaming the fields themselves keeps the accessors, comments and fields consistent.

The lookup handler's looper now comes from ObjectUtils.getDispatcherLooper(). That name probably needs a matching rename or a new accessor in ObjectUtils that returns the same looper getWorkerLooper() returned. It has to be the same looper, because the timeout can only fire during a blocking lookup if the two loopers differ. If it accidentally became the looper behind getLooper(), the timeout would silently stop working. Any other callers of the renamed accessors, and any DnsCallback implementers elsewhere, still need a look. Renaming a parameter in an interface does not break implementers, but changing static accessor names does break any outside callers.

Edge cases stay as they are, and I must not disturb them. The callback can be called twice: once by the timeout with cached addresses, then again with the real result. The list can be null when both resolvers fail and nothing was cached. A failed lookup keeps the old cache entry. A fresh entry answers immediately with no timeout posted. The staleness check against the configured minutes, with a default of 10, is left alone, as are the flag-guarded accessors.

A test should pin down behaviour, not names. The callback should receive the exact original URL string, not the extracted host. Two URLs with the same host should share one cache entry. When a lookup blocks past delayMillis, the timeout answer should arrive with the cached addresses or null, followed by the final answer. When the lookup finishes in time, only the final answer should arrive. Running the same cases before and after the rename confirms that nothing moved but names.